Pressing Enter in the search field on a hardware keyboard starts the search twice: once when the key goes down and again when it comes up. One Enter press should run exactly one search. The IME send action should keep working as it does today.

In SearchEditorListener.onEditorAction, the condition fires when actionId is IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER. For the Enter key, the listener gets one callback for key-down and another for key-up. Both pass the keycode test, so activity.bus receives two StringBox9 posts with the trimmed searchEdit text. That means duplicate searches. The old comment even says that an Enter event "of any kind" triggers a search.

I'll keep the outer condition and the return true as they are, so the key-up is still consumed. Only the post is gated: it happens when event is null (the IME path) or when getAction() is ACTION_DOWN. Narrowing the outer condition to key-down instead would return false for key-up, and that key-up could leak into the EditText as a newline or cause other default handling. A test should confirm that a down/up pair posts exactly once, that the key-up still returns true, and that IME_ACTION_SEND with a null event still posts.